The topic and theme callbacks implement an interface with the unclear name c.d.c_2, whose single method is called a. They should be standard RxJava Action1 actions so any observable can use them directly. TopicCacheAction should also strip items already held in its captured TopicInfo, as TopicMergeAction does.

Today TopicCacheAction implements c.d.c_2<TopicInfo>, and its method a forwards each newer TopicInfo to owner.repository.mergeTopicInfo(newer, info). The same c.d.c_2 pattern appears across many callbacks: TopicSaveAction, TopicRefreshAction, TopicMergeAction, the theme callbacks and others. Making every one of them implement rx.functions.Action1 and rename a to call lets them be passed straight to RxJava operators. That means the whole set has to move together. Any call site that still invokes a(...) directly probably needs a look.

For TopicCacheAction I also swap mergeTopicInfo for repository.removeDuplicates(newer, info). This uses the same argument order as TopicMergeAction: incoming value first, captured TopicInfo second. Its class comment still talks about merging, so it deserves a second look. A test should check that call on a TopicCacheAction reaches removeDuplicates with the incoming and captured objects in that order. It should also confirm that each callback can be assigned to Action1.